The canvas 2D context code carries redundant conversions and assertions: a string that is already a string gets converted again, and a non-null canvas id gets a not-null assertion. These produce compiler warnings and clutter. Tidy them so the code reads cleanly without changing behaviour.

In the font setter, `value` is split into its space-separated parts so the family's cached font path can be registered with GCanvas. The setter calls `value.toString()` first. Since `value` is already a String there, that call does nothing. Further on, where an image pattern becomes the fill style, `ele.bindTexture(canvasId!!)` asserts non-null on `canvasId`. That is a constructor `val` of type `String`, so it can never be null. The compiler warns about both, and both suggest a nullability that does not exist. I drop the `toString()` and the `!!`. The split behaviour stays the same: a value with no spaces still yields one element, which is used as the family.

The canvas component and canvas element classes have the same kind of noise. There, `mHostView` is cast to `UniCanvasView?` even though its declared type probably already covers it. I remove those casts too, along with a fully qualified `Build` reference and a temporary byte array. Nothing should change at runtime. The existing canvas tests should still pass, and setting a family-only font and an image pattern fill style are worth checking by hand.